FlowSuccessApplier, like the other lambda classes in the app, is declared against opaque short names (eh.l_2, dh.p_2, tg.o_2.a) instead of the real Kotlin lambda, Function2 and Unit types. Readers can't tell what it is. It should name the standard Kotlin types so its role is obvious and it matches its siblings.

Right now FlowSuccessApplier extends eh.l_2 and implements dh.p_2. Inside the try block that sets State.SUCCEEDED on the span under "cfg_result", it assigns tg.o_2.a to a local. These names are unclear on their own. The sibling classes (ServiceFlags, FeatureRequirements, the Compose restart lambdas) use the same pattern and return tg.o_2.a where a Unit result belongs. Everything points to eh.l_2 being kotlin.jvm.internal.Lambda, dh.p_2 being kotlin.jvm.functions.Function2, and tg.o_2.a being kotlin.Unit.INSTANCE. So I'm spelling those out with fully qualified names, which also matches how the other files are being updated.

This is a rename only. The span write, the finally block that disables the span, and the INSTANCE singleton keep their behaviour. The unused Unit local stays, with only its type changed. I'll check that nothing else in the file still refers to the short names. A test should confirm the applier still records SUCCEEDED exactly once and that the span is disabled even if the write throws.